The Bluetooth controller activity matches broadcast actions against hand-typed strings such as "com.shun.bluetooth.le.ACTION_GATT_CONNECTED". The service that sends these broadcasts owns the names, yet the receiver and its intent filter repeat them as literals in two places. If one side is renamed or mistyped, the activity silently stops hearing connection, data or discovery events, and the lock button label stops updating. The receiver and the filter should take the action names and the data extra key from the service's own definitions, so the two sides cannot drift apart. Behaviour must otherwise stay exactly the same.

Right now the receiver in AbsBluetoothControllerActivity compares intent.getAction() against literal strings for the GATT connected and disconnected actions, data available, and find-device success and error. It reads the payload with the literal extra key "com.shun.bluetooth.le.EXTRA_DATA". makeGattUpdateIntentFilter registers seven literal actions: the five above plus ACTION_GATT_SERVICES_DISCOVERED and ACTION_DATA_CONNECT_ERROR. Each name is typed in full at each use, and the receiver and the filter each carry their own copy.

The problem is duplication with no compile-time link. The names belong to BLUService, which broadcasts them. A typo or a rename on either side compiles fine and fails quietly. The filter never registers the action, or the equals check never matches, and then blu_state is never updated and updataTextView never runs for that event. The user just sees a stale label.

I want to refer to the constants through the BLUService class, as BLUService.ACTION_GATT_CONNECTED and so on, plus BLUService.EXTRA_DATA for the extra key. One option is to define private constants in the activity. That still leaves two sources of truth, so I'm not doing it. Another option is a shared constants class. That is more structure than this needs when the sender already exists. Before relying on the names, I still need to check that BLUService declares every one of them as a public static final String with exactly the current literal values: the seven actions plus EXTRA_DATA. If any is missing, or has a different value, I have to add or correct it there. Otherwise this stops compiling, or it changes which broadcasts are heard.

The logic stays as it is. The bit manipulation on blu_state, the order of the branches, the logging and the calls to displayData and updataTextView all remain unchanged. The only difference is where the strings come from. Keeping the `Constant.equals(action)` form is worth noting: it stays null-safe when getAction() returns null, just as the literal form was.

Edge cases are few. ACTION_GATT_SERVICES_DISCOVERED and ACTION_DATA_CONNECT_ERROR are registered but have no branch in the part of the receiver I'm touching. Converting them keeps the filter identical and does not change how they are handled. If the BLUService constants turn out to be compile-time constant strings, they inline and behave exactly like the literals. If they are computed instead, for example built from a package name, I have to confirm that the values still match what the service actually broadcasts. Other receivers elsewhere in the project probably still use literals. I should search for "com.shun.bluetooth.le." and decide whether to convert those too, but that is separate from this file.

A test should pin down that the filter returned by makeGattUpdateIntentFilter contains exactly the seven BLUService action constants. Another should check that sending an intent with BLUService.ACTION_GATT_CONNECTED sets BLU_STATE_CONNECT and BLU_STATE_SPACE_DOWNED and clears BLU_STATE_CONNECT_ING, and that ACTION_GATT_DISCONNECTED clears both connection bits. A data-available intent carrying BLUService.EXTRA_DATA should reach displayData with that string. A small assertion that each constant equals its previous literal value would guard against accidental renames.